The group-chat member picker screen is hard to read and maintain because its fields, parameters and locals carry meaningless names such as w, _w, __w, _ob, _move, _h, s, result1 and arg0. In one place a local list even reuses the name of the selected-members field, and the network callback's arguments are labelled msg and code even though the second one carries the response body. I want the names in this screen to say what each value holds, so the logic can be followed and safely changed later. The screen's behaviour, layout and network handling must stay exactly as they are.

This activity builds the contact list for starting a group chat. It loads cached contacts, fetches the company user list, parses friend lists, and keeps a horizontal strip of selected avatars next to a search box whose width is recalculated as members are added or removed. The logic works, but it is hard to follow. The avatar size lives in a field called w, the computed search-box width in _w, and a further local __w. The section-index overrides take arg0. The cached JSON is _ob, the Gson instance is s, the scroll offset is _move, the delayed handler is _h, and the avatar views are _headimg.

Two of these names actively mislead, so they matter most. In the friend-list parsing block, a local List<DepartMentUserVo> is named mList. That shadows the field mList, which holds the selected MemberInfoVo entries used by memberDeal. A reader can easily think the sort and addItemLast calls act on the selection. The second is in the getCompanyUserList callback. Its parameters are named msg and code, yet the code parses the second argument as JSON and reads a "code" key out of it. So "code" means two different things on two adjacent lines. The second argument is clearly the response body, so I name the pair result and body. I use the same pair in the fail override and in the other activities that implement ResponseCallback, so the convention matches across the project. These are only parameter names in overrides, so the interface is untouched.

Naming the first callback parameter result means the JSONObject that used to be called result needs a new name, and I call it json. In the friend-list block, result1 becomes msgJson because it is parsed from the "msg" field, and the shadowing list becomes friendList. The section-index parameters become position and section, which matches what getSectionForPosition and getPositionForSection actually receive. The comparison of firstChar against section stays as it is. In memberDeal I use avatarSize, searchBoxWidth, scrollHandler, scrollX, avatarsWidth and newSearchWidth. For each one I check that it does not collide with a member visible from the anonymous Runnable or the activity.

I considered going further, for example replacing the repeated DensityUtil.dip2px calls with constants or merging the two width calculations. That would change more than names and make the review harder. I also leave the odd spots alone: the ignored md5value read and the empty catch blocks. This pass is purely about identifiers, so every expression, constant and control-flow path stays the same.

The riskiest part is making sure each rename catches every use and that no renamed local now resolves to a different variable. Watch the loop in memberDeal that walks org_li children: headImg must be declared fresh there, separate from the add branch. Also check that the field mList is still what memberDeal adds to and removes from, and that the renamed friendList is the only list passed to Collections.sort and the adapter. Any other references to the renamed fields, such as w or _w, elsewhere in the file probably exist and need a look before compiling.

Verification is about showing nothing changed. The project must compile. Then, on the screen itself, the contact list should load from cache and from the network as before. Selecting members should add avatars, shrink the search box and scroll the strip. Deselecting should restore the width, and the box should return to full screen width when the strip is empty. The alphabetical section jumping should still land on the first entry of each letter.